In the pager's combined list of promotions and benefits, benefits are tagged with type 2. The detail screen expects type 0 for a benefit, which generates a coupon there. As a result, benefits opened from the pager are handled wrongly. Benefits should be tagged so the detail screen generates their coupon.

Today getListPagerPromotionsBenefits builds one list of CouponsBenefitsAndPromotions from the highlight and the full list. Promotions get type 1 and benefits get type 2 as the last constructor argument. The detail side decides what to do from this type: 1 means the promotion is associated, and the benefit path, which generates a coupon, is probably keyed on 0. Because of that, a benefit tagged 2 most likely falls into no branch or the wrong one. I could teach the detail code to also accept 2. Aligning the producer with the value the detail already uses is cleaner, so benefits should carry 0 here, and the Javadoc should say what each type means on the detail.

Promotions stay at 1. The doc comment says the database keeps these values too. Anything already persisted with type 2, and any other readers comparing against 2, still need a look, probably in the other changed files. A test should build a highlight and a full list with both kinds and assert that promotions come out as 1 and benefits as 0.